The chat ("liao liao") tab fragment no longer builds against the current shared code. The list bean, the response data class and the state-view helpers it uses have moved to different member names and forms, so its references to the anchor flag, the "show tab" field and the empty/error state helper no longer resolve. Other list fragments across the app hit the same mismatch. The fragment should compile again and keep its current behaviour: anchors are still flagged, the tab is still hidden when the server says so, and the empty-box state still appears when the list is empty.

The fragment relies on three members that no longer match the code it calls. In the 601 branch it marks an item with `info.anchorLiaoLiao = true` when `AppGlobals.userInfo` has `is_anchor == 1`. In the load callback it reads `data.is_show_tab()` as a method call. In three places it shows the empty state with `StateViewUtils.showStateWithError(stateView, adapter?.data, false, R.drawable.icon_empty_box, ...)`: after removing `currentBean` through the weak fragment reference, at the end of result handling, and after removing an item in the local handler. None of these resolve now. The flag is probably exposed to Kotlin as `isAnchorLiaoLiao`. `is_show_tab` is probably a plain property, so the call parentheses are wrong. The list-taking form of the state helper is `showStateWithErrorList`.

The other fragments that pass a list to this helper, the attention and personal video lists, move to `showStateWithErrorList` with the same five arguments. So the right fix is to follow that name here too. I could add a `showStateWithError` overload back into `StateViewUtils` instead. That would only keep two names for one list-based call and hide which form a caller means. Only the name changes, so each call keeps its arguments: the view lookup, `adapter?.data`, `false` for "has data", the empty-box drawable and the `sv_liao_liao_empty` string.

For `is_show_tab` I only drop the parentheses. The following `isShowTab != null && isShowTab == 0` check stays as written, so a null value still falls through to the normal path. Whether the property is really nullable still needs a look; if it is not, the null check is redundant but harmless. The anchor branch keeps its condition, and only the member it assigns changes name. I am not touching the fact that `dataList` is reset to null after every result, or the existing handling of a zero `is_show_tab`. This is a compile-level alignment, not a behaviour change.

The other call sites that break for related reasons, such as focus callbacks, `AppGlobals.userInfo` and the screen-size accessor, are fixed in their own files, and the rest of the module should be checked for leftover old names. A test should confirm that after the last item is removed, the state view shows the empty-box drawable with the chat-empty text, and that for an anchor user the 601 path sets `isAnchorLiaoLiao` on the item. It should also cover a response with `is_show_tab` of 0 and one with any other value, so the new property read is exercised.